The chat list screen for a channel shows an empty toolbar. Its title is blank and it carries none of the channel's identity, so users cannot tell which channel's chats they are looking at. The channel's other screens show the channel's name and avatar in the toolbar. This screen should show them too, stay current while it is visible, and stop updating when the user leaves it.

Right now `ChannelChatListActivity.onCreate` finds the `ChannelsMainToolbar` and passes it straight to `setupToolbarWithTitle` with an empty title, and nothing else touches it. That is why the toolbar is bare. The channel's other screens probably bind the toolbar to the channel, and doing the same here through `bindChannel(this, getChannelUri())` reuses that display logic. Setting a title string by hand would only give the name, without the avatar or any later updates. To bind the toolbar and also drive its lifecycle, I need to keep it in a field instead of a throwaway cast.

The toolbar's `refreshTask` has to run only while the activity is in the foreground. I start it in `onResume` after `super.onResume()`, next to the presenter's primary action. In `onPause` I stop it before `super.onPause()`, mirroring the presenter's `onCancel`, so nothing keeps refreshing in the background. I still need to check that starting the task again after a pause is safe. The existing activity test waits for the "Mara Lind" title. I should extend it to wait until `actionbar_channel_name` shows the channel name "Trail news". That pins down that the binding actually fills the toolbar, and a wait is needed because the refresh is asynchronous.